Fragment arguments are passed around as hand-typed string literals ("LEGALTYPE", "Terms", "Privacy", "playerType", "radioStationId", "podcastID"), repeated in every sender and receiver. A typo in any copy silently breaks navigation. These keys and values should live in one shared, compiler-checked place.

Right now AccountFragment builds a Bundle with the literal key "LEGALTYPE" and the value "Terms" or "Privacy", then opens TermsAndConditionsFragmentAccount. That fragment reads the same literal key, defaults to "Terms", and switches on those same literals. SignUpSecondFragment repeats them. The player, comments and podcast screens do the same with "playerType", "radioStationId" and "podcastID". Nothing ties a sender to its receiver. If one spelling drifts, the receiver quietly falls back to its default, or gets 0 from getInt, and nothing crashes.

I'll route every use through the existing util.Constants object and import it in each fragment. I'm keeping the string values exactly as they are today. The when in TermsAndConditionsFragmentAccount has to keep matching, and the default of TERMS has to be preserved. I'm not moving to enums or Safe Args yet, because the navigation-graph path in SignUpSecondFragment and the manual replaceFragment path need to keep sharing one bundle format. A test should confirm that both the Terms and Privacy entries still open the right content, and that episode and station playback still pick the right playerType.